When the packages screen fails to load from the network, the spinner keeps turning forever and nothing tells the user what happened. The progress indicator should stop, and the user should see a short message saying something went wrong and to try again later.

In PackageHelper there are two network error paths, and both do nothing. One is the notifyError callback on the HelperVolley result callback. The other is the Volley Response.ErrorListener's onErrorResponse on the request that posts the checksum and access code. Because neither hides the progress bar, a failed request leaves Packages.progressBar visible with no feedback. I am making the same fix in the other helpers and screens (Blog, Srp, Login, Prepare, and others), so the handling stays consistent.

In both handlers I set Packages.progressBar to INVISIBLE and show a long Toast using the helper's context with the shared "Something went wrong,please try again later" text. This needs the Toast import. Packages.progressBar is a static field, so if that view was never set up, the call would fail. That is worth a look. A test should force a Volley error on each request and check that the bar is hidden and the toast appears.